The guard ranking fragment forces its `GuardRankAdapter` through an explicit cast to `UltimateRecyclerViewAdapter` before handing it to the refreshable list. The cast adds noise and an import the fragment otherwise does not need. The list should get the adapter directly, with the same on-screen behaviour.

In `GuardDeatilFragment`, the setup code creates `GuardRankAdapter()`, stores it in `adapter`, and assigns it to the `UltimateRecyclerView` found by `R.id.mUltimateRecyclerView` using `adapter as UltimateRecyclerViewAdapter`. That cast is the only reason the `UltimateRecyclerViewAdapter` import exists here. If `GuardRankAdapter` already extends `UltimateRecyclerViewAdapter`, the cast is redundant. I still need to check that class hierarchy and the declared type of the `adapter` property before I drop the cast.

I'll assign `adapter` to the view's `adapter` setter directly and remove the unused import. The alternative would be to keep the cast and cover it with a suppression, but that hides nothing useful. If the property type turns out to be too broad, I'd rather narrow it at its declaration than keep a runtime cast in the call. Nothing else needs to change. A build and a quick check that the list still binds, with load-more and the `layout_refresh_footer` view working, are enough to confirm it.